The generated Room database implementation, along with its DAO classes, calls library methods through single-letter names such as `k` on the database, `TableInfo.a`, `d`, `e`, `A` and `i`. Nobody can tell what these calls do, and they probably don't match the public Room and SQLite API the project builds against. The generated code should call the documented library methods instead (`execSQL`, `TableInfo.read`, `beginTransaction` and so on). Behaviour must stay exactly the same: the same tables, the same identity hash, the same validation order and the same transaction handling.

Today the open-helper delegate builds the schema by passing each CREATE TABLE statement to `_db.k(...)`. The same call creates `room_master_table` and writes the identity hash row with INSERT OR REPLACE at id 42. The drop path sends four DROP TABLE IF EXISTS statements through the same `k`, and only after that does it loop over `mCallbacks`. Validation reads each existing table with `TableInfo.a(_db, name)` and compares it against the expected `TableInfo`. It returns at the first mismatch, checking OfflineModeBean first, then ProjectBean, ProviderProject and BuriedPoint. The logic holds up. The trouble is that the calls use names whose meaning is unclear and which probably don't resolve against the `SupportSQLiteDatabase` and `TableInfo` API the project depends on.

The fix is to call the library methods by their real names. On `SupportSQLiteDatabase` a raw statement with no result goes through `execSQL`. Reading a table's live schema is `TableInfo.read`. I could also wrap the odd names in local helpers. That would only add a layer over an API that already has clear names, and it would spread the problem instead of removing it, so I won't.

Nothing in this file can be changed in isolation, because the DAO implementations use the same library classes. In those DAOs the adapter override `d()` becomes `createQuery()`, and `e()`, `A()` and `i()` become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. `Unit.a` becomes `Unit.INSTANCE`. The insert calls `i(obj)` and `h(obj)` both become `insert`, and on the shared statement `a()` and `l()` become `acquire()` and `executeUpdateDelete()`. The remaining DAO files need the same treatment. The delegate overrides here are still named `a` and `b`, and the callback loop calls `mCallbacks.get(_i).b(_db)`. Whether those names match what `RoomOpenHelper.Delegate` and the callback type declare still needs a look, because overrides that don't line up with the parent would fail to compile, or would quietly never be called.

The risk I care most about is drift in the SQL text. Each statement string has to stay exactly as it is, character for character. The most important one is the hash `68e48aef2dd9d61de5bec2e28eb1a813`, which must keep matching the first string passed after the delegate at the end of the `RoomOpenHelper` call. If only one copy changed, existing installs would fail the identity check. The quirks in the schema stay too. `ProviderProject` uses `key` as its row id and lets several rows share the same `id`. `BuriedPoint.pointId` has no AUTOINCREMENT, so callers must supply it, and a duplicate conflicts with the existing row. These are facts about the schema, not things to fix here.

Order matters as well. The four drops still run before any callback, so callbacks see an empty schema. Validation still stops at the first mismatched table, and the message names only that table. In the DAOs every `endTransaction` stays in `finally`, and every `release` of a shared statement stays there too, so a failing INSERT OR ABORT or DELETE still closes the transaction and hands the statement back.

For tests, first I'd check that the whole module compiles against the declared Room version. Then I'd open a fresh database and confirm that all four tables and the master table exist and that the stored hash equals the literal. Reopening an existing database should pass the identity check. Changing one column of ProjectBean should produce a validation failure that names ProjectBean and nothing else. The destructive path should leave the schema empty before callbacks run. At the DAO level, inserting a duplicate `pointId` should throw and leave the first row untouched, deleting from an empty table should succeed, and a transaction that throws should leave nothing committed.